Every time a quiz answer button is tapped in E413, a new sound player is created to play the "wrong" or "correct" clip, and nothing ever frees it. In many other quiz screens of the app the feedback sound is played the same way. Players build up while someone works through the questions. Audio resources are limited, so after enough taps sounds can stop playing and memory use keeps climbing. The feedback clips should play exactly as they do now, and each player should be freed once its clip has finished.

In E413 each of the four option click handlers calls MediaPlayer.create(E413.this, R.raw.wrong) or R.raw.correct and starts the result straight away. The returned player is never kept and never released. Three handlers play the wrong clip with a "wrong answer" toast. The correct handler starts the next activity first and then plays the clip and shows its toast, because startActivity only queues the switch. Each tap therefore leaves behind a prepared MediaPlayer that holds native audio resources until it is garbage collected, and that can take a long time. Over a long quiz session these pile up.

The fix is to keep the returned player in a local variable, set an OnCompletionListener that calls release() on the player it is handed, and then start it. I prefer this to holding a single player as a field and releasing it in onDestroy. These are short one-shot clips, and the correct clip keeps playing as the activity is left, so letting each player free itself when it finishes keeps the sound audible and needs no lifecycle code. A short listener body keeps each handler compact. The same change goes into Z140, Z141, B166, B167, Z111, B79 and the other quiz screens that play these clips.

One edge case stays open. MediaPlayer.create can return null if the resource fails to load, and the current code would already fail in that case, so I keep the behaviour as it is for now. A clip that is cut off before it completes never fires the listener. A test should check that tapping each option still plays the right clip and shows the right toast, and that completion releases the player.